The editor view model's event streams are named for things they don't do. "listState" actually signals that a save or delete finished and the form or editor should close. "scrollState" carries error messages. There are also leftover aliases. The names should match what each stream means, so callers and readers aren't misled.

In TransactionEditorViewModel, the shared flow that every successful save or delete emits Unit on is called listState/listFlow. The one that receives delete failure messages is scrollState/scrollFlow. Neither has anything to do with a list or with scrolling. The model also carries duplicates: _accountState, _commodityState, and the book/anchorDate/span/ready aliases for bookFlow, dateFlow, periodFlow and readyFlow.

I'm renaming the streams to doneState/doneFlow and messageState/messageFlow. I'm keeping the buffer settings and dropping the aliases rather than keeping old names as forwards, since forwards would keep the confusion alive. Every writer has to follow, including the doc comments that mention listState: SaveCommoditySuspend, SaveAccountSuspend, DeleteCommoditySuspend, SubmitSuspend, deleteEntrySuspend and deleteAccountSuspend. The UI collectors of listFlow, scrollFlow and the removed aliases probably need the same rename and still need checking. A test should pin down that a null repository answer emits on doneFlow, and that a delete failure's message arrives on messageFlow. When SaveCommoditySuspend gets a message, it should still put it on the form's error.